Several organization classes share one small package-private helper on OrganizationOperImpl just to turn query arguments into a list. Other classes reach into it for that, and the group-membership SQL is written out twice. This duplication and coupling should go, with the queries still behaving the same.

Right now OrgCommonTool.getUserOperDepts builds its bind parameters through OrganizationOperImpl.params, a varargs helper that just copies its values into a new ArrayList. OrganizationQueryImpl leans on the same helper, and it also repeats the SQL literal for a user's groups word for word. That ties unrelated classes to a helper on the tenant-database implementation. The JDK already does this job with Arrays.asList, so I am removing params and calling Arrays.asList at every call site. I am moving the groups query into one package-level constant that both classes read.

The main difference is that Arrays.asList returns a fixed-size list. I need to check that Access.getMultiObject, getSingleObject, getMultiMap and getSingleList only read the parameter list and never add to it. Once params is gone, any caller still using it will fail to compile, so the build will catch those. A test for getUserOperDepts should confirm that userId, orgType and adminType still bind, in that order, to the three placeholders of SQL_ADMIN.